In the teacher main activity's layout setup, the two containers that hold the tutorial overlay and the meeting-settings panel are held in locals named `room` and `room2`. The names suggest a meeting room object rather than host views, which makes this setup code harder to read next to real room-related code. Rename them so each says which panel it hosts. This is part of a wider cleanup of vague local names. Behaviour must not change.

Right now the code finds the `module_tutorial` RelativeLayout and stores it in `room`. It inflates `tutorial_teacher` into that container without attaching it, clears the container, adds the inflated view and makes the container visible. It then does the same for `module_meetingsetting` through `room2` with `joinmeetingsetting`. The logic is fine. The names are the problem: "room" is a loaded word in a meeting app, and the "2" carries no meaning. I'll rename them `tutorialBox` and `meetingSettingBox`. I'm keeping two separate locals and not merging them into one reused variable, because each name can then describe exactly what it holds. The HD teacher activity I'm also touching reuses a single `ml` for both panels. There, one generic name like `moduleBox` fits better, so the two files won't match exactly, and that's acceptable.

Every statement stays the same except the identifier. That includes the inflate parent argument, which still has to be the container so the layout params resolve. Nothing outside this method should reference these locals, but I'll search for any leftover `room`/`room2` uses in the method before building. No new test is needed because this is a pure rename. A quick launch that checks both the tutorial and meeting-settings panels still appear and lay out correctly is enough.